Replay videos for shared tracks can overwrite each other. The file name is built by running the role id and the tracking id together, so member 1's track 23 and member 12's track 3 get the same name. Each track needs its own distinct replay file name.

Right now getVideName joins roleId, trackingId and the fixed "share_map_tran.mp4" with nothing between them. Its doc comment gives "12345share_map_tran.mp4" for role 12 and track 345. That concatenation is ambiguous. Role 1 with track 23 and role 12 with track 3 both become "123share_map_tran.mp4". Since the path under rootFilePath is built from this name, one member's recording can probably overwrite another's, or be played back in its place. Putting an underscore between each part fixes this. Role ids are plain ints and tracking ids are longs, so neither can contain an underscore, and the split stays unambiguous. I'll update the doc example to match. Files saved under the old names probably won't be found anymore, which is worth checking.

While I'm in this code, I'll also fix the prepare failure path. Today it only prints the exception and leaves a blank surface with no way to play. Instead, it should hide video_view and show to_play_icon_ll again. The destroy path should null out mapView, aMap, mUiSettings, groundOverlay, videoPlayManager and traceRePlayManager, since the object outlives the activity. The test should pin down the colliding pair exactly: getVideName(1, 23) must differ from getVideName(12, 3).